On the groups screen, reordering groups by dragging in edit mode should go through the list's single touch helper. Drags started from a row's handle need to behave exactly like drags on the list itself, so that the edit-mode reorder works consistently.

In onViewCreated the fragment builds an ItemTouchHelper, attaches it to the groupsList RecyclerView, and then gives groupsAdapter.onStartDrag a DragHelper that wraps that helper. The comment there already states the intent: drags started from the adapter must use the same touch helper. Edit mode is being reworked alongside this. An observer toggles dragEnabled on the touch callback, refreshes the adapter and invalidates the options menu. The list observer now hands the adapter a mutable copy so that dragging can reorder it. The old DragHelper wrapper probably no longer fits that shape, so I am moving the drag-start action to the type that goes with the reworked callback.

I keep the wiring the same: one helper, attached once, passed to the adapter. I am not creating a second helper for the adapter, because two helpers on one list would handle touches separately. The import has to change, and DragHelper's other users still need a look before it is removed. A test should check three things. A drag from a row handle moves the row only while edit mode is on. Leaving edit mode stops drags. A reorder survives the next list update from the view model.